After documents are submitted, the success screen is blank. DocSubmitActivity passes it a confirmation message such as "Documents of UCC UCC1002 submitted to BSE", but the screen never shows it. The user should see that message so they know the submission reached the right exchange.

Right now DocSuccessActivity is an empty AppCompatActivity with no onCreate. The app only opens it by name. The message DocSubmitActivity puts in the "resonse_message" extra is thrown away, so the user gets a blank screen. I plan to give the activity an onCreate that inflates activity_doc_success and sets tv_doc_success_message from that extra. The layout and view id need to exist or be checked. I am keeping the extra key spelled "resonse_message" even though it is misspelled, because the sender already uses that spelling and renaming it would mean changing both sides together.

The current test in DocSubmitActivityTest only checks the target class and the extra on the outgoing intent, and that would still pass with a blank screen. I'll change it so Robolectric builds DocSuccessActivity from that same intent, calls setup, and asserts the TextView shows the exact BSE message. That ties the test to what the user actually sees.